This gallery screen no longer lines up with the shared gallery helpers that the other gallery screens use. The thumbnail click callback, image cache lookup, gallery id lookup, ad loading and wallpaper chooser checks are all called by names that differ from the sibling galleries. The storage-permission explanation dialog is built through a chain of unreadable one-letter calls. The screen should build against the same helper interfaces as the other galleries and behave as before: taps open the photo detail, thumbnails and ads load, wallpaper setting works, and the explanation dialog shows clear OK and Cancel buttons.

Right now this activity implements ItemClickListener, but its view holder calls `openPhotoDetail(getAdapterPosition())` and the activity overrides `openPhotoDetail(int)`. The sibling galleries are being aligned on `onItemClick(int)`, so this file has to match or it stops compiling against the shared interface. The same holds for the other helper calls. The adapter asks the image cache through `loadDrawable`, onCreate gets the gallery id through `GalleryIdProvider.getGalleryId` when `galleryId` is still -1, and both onCreate and `onDelayedAdLoad` call `AdLoader.loadContentAd`. The sibling screens are settling on `getDrawable`, `getId` and `AdLoader.load`, so I am following the same names here.

The wallpaper path needs the most care, because the rename must not flip any logic. Today, below API 9, the asset stream goes straight to WallpaperManager unless `WallpaperHelper.useSetAsChooser()` is true. The new name is `isChooserForced()`, and I keep the exact shape `SDK_INT < 9 && !isChooserForced()`. As a cross-check, Gallery170788 writes the opposite branch as `>= 9 || isChooserForced()`, which is the logical negation of this condition, so both files agree on what the flag means. In the `ActivityNotFoundException` handler, `canHandleMissingChooser` and `handleMissingChooser(this)` become `hasFallback` and `showFallback(this)`. The early return stays when the helper handles it, and otherwise the code still falls through to setting the wallpaper directly.

The permission dialog is the one piece that is more than a rename. The current builder chain, `new android.support.v7.app.c.a(this).b(string).a(dialogListener).b(dialogListener).a().show()`, is unclear. I am replacing it with `AlertDialog.Builder`, using `setMessage`, a positive and a negative button that share `dialogListener`, then `create().show()`. The old chain gives no visible labels for the buttons, so I use the `ok_button_text` and `cancel_button_text` string resources. Those resources still need a look to confirm they exist in every locale the app ships. The shared listener probably tells the buttons apart by the `which` argument, so the positive and negative order matters. In Gallery170789 the same pattern only requests the permission on the positive button, and I want that to hold here too. The support-library `AlertDialog` import is needed for this.

I am not making these calls tolerant of both old and new names, for example with a reflection lookup. The point is for every gallery to compile against one set of helper signatures, and a mismatch should fail at build time rather than quietly doing nothing at runtime. The detail activity is already loaded by class name inside a try block, and a failed lookup there means a tap does nothing. I am leaving that behaviour untouched; I am only renaming the method that wraps it.

Other gallery activities are changing in the same way, including interface renames from ItemClickHandler and a `FeatureFlags` method rename. The helper classes themselves and any gallery files I have not updated still need checking, so that no caller is left using the old names.

For verification, the project has to build. On a device, tapping a thumbnail should open the detail screen with the correct `index_position`. Thumbnails should appear, and the view tag should be cleared when the cache returns a drawable at once. The ad should load both in onCreate and after a delayed load. Denying storage permission and then long-pressing should bring up the rationale dialog with OK and Cancel, and only OK should trigger `requestPermissions`. Setting a wallpaper should still work both with and without a "set as" handler installed.